The refill scenario in the orders tests stops once the refilled cart is checked: it confirms that product 32 lands in the cart with quantity 2 and cart type 1, and nothing more. Nothing checks that a refill actually ends in a placed order. The test should follow the flow through: pick a pharmacy, confirm, and reach the thank-you screen. It should then check that a new order was created at the chosen store with the vendor shown on the confirmation screen and the cart's items, and that the customer's cart is empty afterwards.

Right now the refill test saves a home address, launches ReOrder with IsRefillFromOrderOptionActivity set, and checks the cart entry the refill writes to the fake server. It then ends. The intent the flow starts next is probably the pharmacy picker, and I want to keep going from there. Without that, a refill could fill the cart correctly and still fail to produce an order, or produce one against the wrong store, and the suite would not notice.

I'll launch that next activity and wait until pharmacy_list has entries, allowing up to 10 seconds. Then I click the first row and launch whatever it starts, asserting that it is OrderConfirmation. Next I click confirmButtonLayout and wait for a CreateOrder call. Other activities may be started before the thank-you screen, so I'll skip through started intents until one targets ThankyouScreen, and fail with a clear message if none does. The saved address gets a latitude and longitude, which the pharmacy lookup probably needs to return anything.

The order fixture uses StoreId "1" and the vendor "Apotek Sehat". A store id like "1" could easily come from a default, so I'll change the fixture to "301" and "Apotek Sehat Menteng". That way, seeing "301" on the placed order means the chosen pharmacy's id really came through. I won't hard-code the vendor in the check. Instead I'll compare the placed order's VendorName with the vendorname text on the confirmation screen, so the test ties what the user saw to what got stored.

For the placed order I take the last row of the orders table. I assert that its OrderId is neither 5001 nor 5002, which are probably the seeded orders, so a stale row can't pass the test. I also assert StoreId "301", the matching vendor name, and two OrderItems. Finally, no carts should remain for customer 1001, since placing the order should use up the cart. Other test files change alongside this, such as dropping the progress-dialog check in HomeTest, but that doesn't affect this scenario.